In the onboarding apprentice confirmation dialogs, the close "X" is hard to hit. Only the small tinted icon itself reacts to taps, so users often miss it and the dialog stays open. Tapping anywhere in the close area around the icon should dismiss the dialog. This should apply to both confirmation dialogs in the select-actor view and stay consistent with the other onboarding dialogs.

Right now both confirmation dialogs in OnboardingApprenticeSelectActorView tint closeButton with otla_close_confirmation_color. They then attach the dismiss listener directly to closeButton, which calls dialog.dismiss(). The touch target is therefore just the icon's bounds. The layout probably wraps the icon in a container with the id linear_close_button. I want to move the dismiss listener onto that container, found from the inflated view, in both places. I keep the color filter on closeButton because tinting still belongs to the icon. I'm not enlarging the icon or adding padding, because that would change the visuals. I also need to check that the icon itself isn't clickable, or it may consume the tap before the container sees it.

The apprentices-list view gets the same treatment so every close area behaves alike. The copy-URL icon in BaseMessageListItem likewise gets its parent as the click target. A test should tap inside the linear_close_button area but outside the icon and assert that the dialog is dismissed, in both dialog paths.